When a FriendTabSwitchEvent is posted, the home screen should land on the friends ("约呗") tab. Today it always jumps to pager position 2, which is the wrong page whenever the tab layout changes, for example when the make_friends switch alters which tabs exist.

Right now IndexFragment's onMessage(FriendTabSwitchEvent) calls viewPager.setCurrentItem(2) whenever the pager exists. That hard-coded index assumes the friend fragment always sits third. The fragments list is probably built conditionally, likely depending on switches such as make_friends, so position 2 can point at a different tab. If the friend fragment isn't present at all, the event should do nothing rather than move to some unrelated page. I'll look up fragments.indexOf(friendFragment) and only switch when the index isn't -1 and viewPager is non-null. This ties the target to the actual fragment, not to a label or a second hard-coded constant.

In IndexTest's bottomBarAndTabSwitchEventsMoveThePager, I'll set the make_friends switch to "1" before openHome() so the friend tab is guaranteed to exist. After resetting to item 0 and posting the event, the test should assert that the current item equals tabs().indexOf("约呗") instead of the literal 2. A case with the switch off, checking that the pager stays put, would also be worth adding.